In the phone-number sign-up step, the code that builds the query strings for the authentication requests stores them in local variables named "temp". That name hides what the string is: the request parameters sent with the check and permission calls. The wanted outcome is that these variables get a name that says they hold request parameters. Behaviour stays exactly the same, and reading the request code becomes easier.

In SignUp2 there are three places that build a query string. Two build one from the selected national code, text_national[state], and the contents of et1, and send it to "/sign/cellNoAuthenticationCheck". The first of these appends it to the path for defaultDownloadHtml_signup. The second, in the branch where the national code is not "86", passes it as a separate argument to httpconnection. The third builds "?certify_seq=...&certify_no=..." and sends it to "/sign/cellNoAuthenticationPermision". Each one stores the string in a local called temp. That says nothing about its role, and it reads oddly next to other state in the class.

I'm renaming each of these locals to param, which matches what they are: the request parameters. Each temp is declared inside its own try block or listener body, so the rename only touches the declaration and the single use that follows it in each scope. Nothing else in the class should refer to these locals, though a quick search for any other temp in the same scopes is worth doing. I'm leaving the strings, the endpoint paths (including the misspelled "Permision", which the server probably expects) and the calls themselves untouched. No test needs to change. A quick manual pass through the sign-up flow should show the same requests going out.